XML dictation results are currently routed to a dedicated XML result parser, while the rest of the parsing package reads XML through a simpler shared parser. XML results should be read through that same parser. When the XML cannot be parsed, the caller should get an IOException carrying the parser's message. Binary results should be handled exactly as they are today.

DictationResultManager looks at the first 20 bytes as ISO-8859-1 text to pick a parser. If the buffer is longer than 20 bytes and that header starts with "<?xml", or contains both "<?" and "xml", it builds a fully qualified XmlResultParser. Otherwise it builds a BinaryResultParser, and the shared code after the branch drives whichever parser was chosen. I want XML to go through SimpleResultParser, the same reader the new InterpretationParser wraps. That keeps one XML path in the package and no longer depends on XmlResultParser.

I won't force SimpleResultParser into the common parser variable. Instead the XML branch parses on the spot and returns xmlParser.getResult() directly, which bypasses whatever the shared code does after the branch. Error handling follows InterpretationParser: any getError() other than the empty string becomes an IOException with that text. This assumes getError() returns "" on success. Under that check a null would also count as a failure, so I need to confirm what it returns. I also need to check that the enclosing method declares or catches IOException, and that getResult()'s type matches what the method returns.

The detection rule stays as it is, so buffers of 4 to 20 bytes still go to the binary parser. Tests should cover three things: a well-formed XML buffer returns a result, malformed XML raises IOException with the parser's message, and a binary buffer still goes through BinaryResultParser.